Several image pickers configure single-image selection with a bare `1` passed to `selectionMode`. A reader has to know the picture library's internals to tell that this means single selection. The intent should be readable at the call site and tied to the library's own definition, not a magic number.

In IdentityAuthenticationActivity the gallery builder calls `.selectionMode(1)` next to options such as `minSelectNum(1)`, `previewImage(true)` and `isCamera(false)`. The literal presumably matches the library's single-select value, since comments elsewhere already read "单选" and even name `PictureConfig.MULTIPLE : PictureConfig.SINGLE`, but nothing at the call ties the number to that meaning. I'll pass `PictureConfig.SINGLE` from `com.luck.picture.lib.config` and add its import. That documents the intent and follows the library if its constant ever shifts. Defining a project-local constant would only add a second source of truth.

Behaviour should stay the same, assuming `SINGLE` really equals 1, and that is worth checking once in the library. The same literal appears in UpdateOrgInfoActivity, OrgLegalIdCardActivity and ApplyAdminActivity, so those change in the same way. Any other pickers probably need a search for `selectionMode(1)`. A test could assert that the picker still allows only one image.